The KYC level-3 fragment no longer compiles against the current base fragment and activity APIs. The layout is now supplied through a getter method. The step callbacks go through the base class's listener. Progress handling and legal-name formatting are also done differently. The fragment should build and behave as before: it routes to the address form or the result screen, reports failed submissions, and shows the agreement text with the user's full legal name.

Today KycNewLv3Fragment overrides a `layoutId` property and reaches the KYC host through `kycNavigator`. It toggles progress with `showLoading()`/`dismissLoading()` and formats the agreement text through a `formatLegalName` extension on the string. The base classes it depends on are moving away from these forms. The sibling activities switch to `getLayoutId()`, `getPageName()` and similar getter functions, and KycNewLv1StepTwoFragment now overrides `initViews`. So this fragment has to follow, or it stops compiling.

I'm keeping the behaviour exactly the same and only retargeting the calls. The observer logic stays as it is. A null status or a pending level still calls `onSubmitFailed()` and returns. The base step hides loading, the Ixrerex step opens the address form, and the address step opens the result, all now through `listener`. `progressDialog` maps to `showProgressDialog(false)` and `hideProgressDialog(false)`. I'm assuming the false flag means non-cancelable or non-blocking, which still needs a check against the base class. Legal-name formatting turns into a plain function call with `agreementText` as the first argument, and the context and the three name parts keep their order. The `initViews` override already matches. A test should confirm that each status reaches the right listener method and that the null or pending case triggers only `onSubmitFailed`.